The message centre test only checks that the page shows its title bar and its "all messages" type label. It says nothing about the search field, the long and short filters, or the type picker, so a broken search hint, a missing filter or a badly laid-out picker row would go unnoticed. The test should cover all of these. The search field should show its hint and icon, and both filters should show their words. Opening the picker should list types such as 系統公告, each with its check box to the left of its name, plus a Confirm button. The test should also save a screenshot of the picker.

Right now the message centre test opens the page and asserts two pieces of text, the message centre title and the "all" type. Then it saves mainframe-messages.png. The rest of the page is unchecked: the search EditText, its search icon, the long/short filter labels and the type-picker dialog. A regression in any of them would still pass.

I'll extend the same test rather than write a new one, because the activity is already open at that point. Before the screenshot, I look up symbol_message_page_searchEditText. I assert it is seen and that its hint equals string_message_center_search_hint. The hint is not displayed text, so the existing shownText helper can't find it and I read it from the view directly. Next I check the search icon and both filter strings. Then I click symbol_message_page_switchTypeLayout. The picker opens asynchronously, so I use await until id_select_message_type_recyclerView exists and is seen. Inside the list I use await again with AppDriver.shownText scoped to the picker to find the system-announce type.

Layout is the part most likely to break. The check box has to sit beside the name, so I take the text's parent row and find id_select_message_type_item_checkBox in it. I assert the box's right edge is at or left of the text's left edge, and that the box's bottom lies below the text's top so they share a band. That comparison probably only holds if the box and text share the same parent, which the item layout should guarantee, but that's worth confirming. Finally I check the Confirm string and save message-centre-types.png. The EditText import is needed.